The font accessors on Style have misleading names. getHeightFont returns the font that draws the text itself, and getWidthFont returns the font that draws the outline or border. The names should say what each font is for, so that callers such as the title and soft-key bars stop reading as if height or width were involved.

Style keeps two pairs of BitmapFonts. normalHeightFont and focusedHeightFont are built in updateFonts from normalColor/normalStyle and focusedColor/focusedStyle, so they are the text fonts. normalWidthFont and focusedWidthFont are built from the border color and border style. The "height" and "width" parts of the names have nothing to do with what the fonts do. In this class, drawTitle and the soft-key drawing call getHeightFont(false) only to get a font and its getHeight(). I am renaming the pair to getFont and getBorderFont, along with the backing fields, rather than adding aliases. Aliases would keep the confusing names in use and leave two ways to do the same thing.

This is a pure rename, and the fonts returned are unchanged. Every caller must move to the new names, including CheckBoxItem, ResultItem, ListingItem and probably other places that use getHeightFont or getWidthFont; I still need to search for those. A compile is the main check. A simple test could assert that getFont(false).getHeight() equals getFontHeight().